When the shop starts, it only knows whether the device has a network connection. If the phone is online but the life server cannot be reached, the shop still treats that as "online" and tries to load content from the server. It cannot tell the game that the server is down rather than the internet being missing. The connectivity check should report three states: no internet, server down, and success. Mock mode should not depend on the real server at all. Store content should come from the server only when the result is success.

Right now the connectivity result feeding `loadStoreContent(fromServer = isConnected, ...)` is effectively a yes/no answer about the network. A reachable Wi-Fi with an unreachable life server therefore looks the same as a healthy setup. The initial load then goes to the server and has to fall back afterwards. I want a `ConnectionResult` with `NoInternet`, `ServerDown` and `Success`. The bridge should pass `fromServer` only when the result equals `ConnectionResult.Success`.

The check itself belongs next to `initializeShop`, as an internal top-level function taking the bridge. It first asks `NetworkManager.getInstance().isConnected(bridge.app)` and returns that result straight away if it is not `Success`, so no network still means `NoInternet` in every mode. When the network is up and `localDataManager.currentShopEnv()` is `ShopMode.MOCK`, it returns without touching the server, because `LifeServiceFactory` hands back a `MockLifeService` in that mode. Probing the real server there would wrongly report mock mode as down. Otherwise `isLifeServerReachable(bridge.app)` decides between `Success` and `ServerDown`. The mode is read at check time, and the bridge calls `updateShopEnv(mode)` before any network call, so the check should see the current mode. `isLifeServerReachable` is probably a blocking network probe, so I still need to confirm the caller runs it off the main thread.

Reading `localDataManager`, `shopManager` and `loadStoreContent` from this file means making them internal on the bridge instead of private. While I'm in here, the file uses Java-style or wrong forms that probably don't compile against the Kotlin classes, and I fix them:
- `getApp()` becomes `app`.
- `iapProductManager.getStoreName()` becomes the `storeName` property.
- `newlyUnlockedContent.isNotEmpty` needs the call parentheses.
- `analyticsPlaysetInfo` is called with `result.packId` as an argument rather than as a receiver.

The matching bridge changes are similar: `requiredVersion` and `includeUnpublished` become property assignments, and `getUnlockedScenes()` and `getDebugUnlocks()` become calls.

Tests should pin down four cases:
- With no network, the result is `NoInternet` even in MOCK mode.
- With network in MOCK mode, the result is `Success` and the reachability probe is never invoked.
- With network in a server mode and an unreachable server, the result is `ServerDown`.
- With a reachable server, the result is `Success`.

One more check: the initial `loadStoreContent` should ask the server only for `Success`, and load stored content for both `NoInternet` and `ServerDown`.